Several places in the photo-editing screens and custom views rely on bare magic numbers: the colour pickers start from -1 (which happens to mean opaque white), the back-press result is a literal 0, and the API-level checks compare against 11. These are hard to read and need comments to explain them. Replace them with the named platform constants so the intent is self-evident, without changing behaviour.

In ScreenTextOnPhoto, colorcode starts at -1, and the colorPickerDialog doc comment has to explain that -1 is 0xFFFFFFFF, opaque white. onBackPressed calls setResult(0), and its comment says "result 0". ScreenPhotoPaste has the same -1 initialiser, with its own comment. Border_Maker_View, CustomImageView and Remover_View guard setLayerType with SDK_INT >= 11. Every one of these values matches a framework constant. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. RESULT_CANCELED is 0. HONEYCOMB is 11. So swapping in the named constants is purely cosmetic.

I prefer Color.WHITE to writing a hex literal, because it reads as intent. Since the names now explain themselves, I'll trim the comments that spelled out the numeric meaning. ScreenPhotoPaste needs an import of android.graphics.Color. ScreenTextOnPhoto probably already has it, but I should check. The interstitial branch of onBackPressed stays as it is. There's nothing new to test. Existing behaviour should stay identical: the picker still opens on white, back still returns a cancelled result, and the software layer is still applied on API 11 and above.